Calling a game method by name through Phone's call helper stops working on Java 17 once the same MIDlet-class method has been called about 16 times. Rule tests call things like Level.floodFrom over and over, so those tests break. Repeated calls should keep working, and exceptions thrown by the game method should stay easy to read.

Right now call walks up the class chain, finds a declared method with the right name and parameter count, makes it accessible, and runs it through Method.invoke, passing null as the receiver when the target is a Class. Any exception is wrapped in a RuntimeException. On Java 17 that path fails for a MIDlet class's method from its 16th call. My guess is that reflection switches to a different internal accessor after a set number of calls, and that accessor cannot handle classes from the game's loader. I'd rather not depend on a JVM flag to change that switch. Instead I'll turn the Method into a MethodHandle with MethodHandles.lookup().unreflect. It still needs setAccessible(true), so the access check is skipped. For instance methods I bind the handle to the target; for a Class target I leave it unbound. Then I run it with invokeWithArguments. The new test file already builds objects through unreflectConstructor in the same way.

Exceptions behave differently with a handle. The game's own exception comes straight out instead of inside an InvocationTargetException. So I rethrow RuntimeException as it is, and wrap any other Throwable, including checked exceptions and Errors. Callers that unwrapped the cause before should probably be checked. Handles from varargs methods collect trailing arguments, which may need a look. A test should call one game method well past 16 times and check the results stay correct.